The moment floating action button no longer matches the current theme-skin API. It still calls the old image-with-fallback helper on ThemeSkinManager, and it builds a LoginUser helper it never uses. This keeps the view out of step with the other floating views. The skinned icon should load through the current skin-drawable call, and the dead helper should be gone.

MomentFloatingActionView shows its ornament icon in showOrnamentIcon. That method passes ivCenterViewIcon, the skin file path for "icon_float_moment.png" and the fallback ic_floating_btn_bg_moment to ThemeSkinManager.setImageOrFallback. The skin manager is being brought onto loadSkinDrawable, and the sibling views are moving with it: MomentFloatingActionViewInAndVi, MomentNewFloatingActionView and RoomFloatingActionView. So this call has to switch as well, with the same arguments, or it stops matching the others. This view ignores the return value, so unlike its siblings there is no cached drawable to keep. I only rename the call and leave its arguments alone rather than reshaping how the icon gets applied.

The view also holds a private floatingHelper = LoginUser() that nothing in the class appears to read. I drop that field together with its moment.sliding.LoginUser import, which also avoids constructing a useless object for every view. Before doing so I still need to confirm nothing else in the file reaches floatingHelper. To test this, I apply an ornament and check that the skinned icon appears. With a missing skin file, the default moment icon should show instead.